The Wi-Fi configuration and add-device screen checks the platform version against bare numbers such as 19 and 21 when deciding whether to tint the status bar and how to turn mobile data off. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In onCreate the activity compares Build.VERSION.SDK_INT against 19 before it calls setTranslucentStatus and sets up a SystemBarTintManager. In setMobileNetWorkDisable it compares against 21 twice. The first comparison picks the ConnectivityManager service on older releases and the TelephonyManager service on newer ones. The second picks the reflective method name, "setDataEnabled" or "setMobileDataEnabled". A reader has to remember that 19 is KitKat and 21 is Lollipop. The two checks in setMobileNetWorkDisable must agree, and nothing in the code ties them together.

I'll replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so the boundaries and operators stay the same: >= for the tint, < and >= for the mobile-data choice. The services, method names and reflection are left alone. I'm not pulling the repeated Lollipop check into a local boolean, because that would reshape the code beyond a readability fix. Nothing else needs to change, and there is no new behaviour for a test to pin down. A device or emulator on API 19 or 21 would confirm that the same branches are still taken.